In the frequency list, tapping a row sometimes opens the wrong dialog, such as a channel dialog instead of an auto-sweep one, once the list has scrolled and rows are reused. Each tap should always open the dialog that belongs to the row's current item.

In getView, the click listener is attached only when a new row view is inflated. Inside onClick, the choice between the auto-sweep dialogs (positions 0 to 3), the channel dialog (4 and 5) and the user-defined dialog (6) is made from `position`, which is the getView parameter captured when the row was first created. When the row is recycled, the text is rebound, but the listener keeps that old position, so taps act on a stale index. I plan to keep a `position` field on ViewHolder and set it every time the row is bound, next to where the text is set. Then onClick reads `viewHolder.position` into a final local at the start, so the rest of the branch logic stays the same. This is cheaper than creating a new listener on every getView call, and it keeps the index together with the holder that is already there.

The local inside onClick hides the getView parameter of the same name. That is intended, because it keeps the existing branch code the same. The listener already uses `viewHolder`, so probably nothing else needs to change. A test should fill enough rows to force recycling, scroll, then tap a reused row and check that the dialog matches that row's current position.